The auto-read handler decides whether to speak streamed chat answers by checking a generic "feature C" switch. It should instead check the chat text-to-speech switch, so that auto-read follows that setting. The speaker key passed when a segment starts should also use the project's own pair type that the streaming store works with, not the standard Kotlin pair.

Both event branches in AutoReadEventHandler share a chain of early returns. They return if autoReadEnabled is false, if AppInitializer.isFeatureCEnabled() is false or childId is null, or if PromptStore has no selection for the child. After that they load the selection, and if it is null, auto-read is turned off for that child. The feature-C call is the wrong gate. Auto-read is a chat-TTS behaviour, so it should depend on AppInitializer.isChatTtsEnabled, which is read as a property and not called as a function. I need to update both branches the same way. If only one changes, segment starts and the later branch could disagree. The comment above the first check still says "feature C is enabled" and should probably be reworded to match.

The role/dialect key passed to autoStreamingStore.startSegment is currently built with Kotlin's Pair. I'll switch it to app.core.Pair2 and add the import. My assumption is that startSegment's parameter type expects Pair2 at this point, and that signature still needs a look before I rely on it. Tests should check two things. First, with auto-read on, a child id present and a stored selection, segments start only when isChatTtsEnabled is true, whatever the feature-C setting is. Second, startSegment receives the role key and dialect key in that order.